The screen tests for the search shortcut tab do not yet check that a curated list opens. A user who taps a curated list such as "Crown Gems" on that tab should land on a screen with the list's name and its titles. A regression there would currently go unnoticed.

The existing tests in this class build a host, get the tab from MainSearchFragmentProvider and commit it into android.R.id.content. One of them then checks that the heart opens the favorite hashtags. No test covers the curated-list entries on the same tab. I follow the same pattern: wait until "Crown Gems" is drawn, find the TextView that shows exactly that text, and click its parent. The parent is probably the clickable row, not the label, so clicking the label alone might do nothing.

Next I check the activity the host starts, using the existing started(host) helper, and wait for its decor view to show the list's name along with "Rooftop Gardeners" and "The Last Ferry". That pins the whole path from tap to rendered titles, not only the intent. I use .single() so the test fails loudly if the label turns up twice. Those titles probably depend on the test data serving that list, which still needs a check.